The logout confirmation handler in settings is hard to read and maintain. It calls the database through unclear short names such as `d.c.d.t.i_2.a()` instead of the Firebase Database API. It starts its cleanup work through an opaque helper (`d.c.b.d.a.h0` on `j.a.q0.q`) that takes magic default flags. It also passes a trailing bitmask `4` to the analytics logger. The handler should use the real Firebase and kotlinx.coroutines APIs so that it matches the rest of the account code. Logout behaviour must stay the same: log the event, show progress, then run the background cleanup.

Today the listener logs "logout_confirm" through `Utils.logEvent(activity, "logout_confirm", null, 4)`. The trailing 4 looks like a default-arguments mask. It then checks that `activity.binding` is set, reads the groups with `Group.Companion.fromShared`, and gets a database handle through the unclear `d.c.d.t.i_2.a()`. Last, it launches `LogoutCleanupCoroutine` through `d.c.b.d.a.h0(j.a.q0.q, null, null, ..., 3, null)`, which is effectively a global-scope launch with default context and start. None of these names say what they do. The account code around it, such as the remove-account listener and the auth activity, is moving to `FirebaseDatabase`, `FirebaseUser` and direct coroutine builders, so this file should follow.

I'll take the handle from `FirebaseDatabase.getInstance()`, keeping the non-null check on it. I'll call `logEvent` without the mask, because the logger is probably becoming a Kotlin function whose optional parameter Java sees as a plain three-argument overload. That needs checking in the analytics file. For the launch, I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are explicit forms of the old defaults. The block delegates to a suspend function, `LogoutCleanupCoroutineKt.logoutCleanupCoroutine`, which replaces the hand-built coroutine class. That top-level function has to exist with the same arguments (database, groups, activity, continuation), so the cleanup file changes too. A lifecycle scope would be tidier, but it would change behaviour: the cleanup could be cancelled when the activity finishes. So I'm keeping the global scope.

The null-binding path still ends in `i.o.b.j_2.l("view")`, and the groups are still read before launch. A test should confirm that logout still shows the progress frame, that the cleanup runs with the same groups and activity, and that the analytics event is still recorded.